The HTTP gateway interceptor always looks for the single-sign-on session in a cookie literally named "JSESSIONID_SSO". Deployments whose servlet container names the SSO cookie differently are not recognised, so gateway requests cannot be tied to the user's SSO session. The interceptor should look for whatever SSO cookie name the deployment actually uses.

In `HttpTargetInterceptor`, the request handler reads the Referer, the first destination and the target URI, then takes `ssoId` from the cookie "JSESSIONID_SSO". That name is hard-coded, but the container's SSO cookie name can be configured. Tomcat's authenticator reads it from the system property "org.apache.catalina.authenticator.Constants.SSO_SESSION_COOKIE_NAME", and its usual default is "JSESSIONIDSSO", with no underscore. When the names don't match, `ssoId` is probably null and whatever depends on it downstream fails.

I'll read the name through `PasstrixliteUtil.getSystemProperty`, using that property key with "JSESSIONIDSSO" as the fallback. This keeps the interceptor in step with the container without copying another constant. The project already depends on `PasstrixliteUtil`, so I'm not adding a new dependency. Other places that hard-code "JSESSIONID_SSO" still need a look. A test should pin down two cases: with the property unset, a request carrying JSESSIONIDSSO yields the right ssoId; with the property set, the custom name is used.